The 1D Euler solver gives wrong or failing results in several modes. The third-order MUSCL option behaves exactly like Fromm's scheme. With flux-vector splitting, the right-hand state is reconstructed at the wrong face. The implicit solver's face-state weights and split-flux Jacobians have sign errors. First-order implicit runs can hit a singular matrix. The Runge-Kutta update runs one more stage than configured. When an exception has no message, the error handler fails again and hides the cause. I want each mode to compute what its name promises and any failure to be reported readably.

Looking at setKappa, MUSCL_3RD_ORDER maps to kappa 0, which is the same value as MUSCL_FROMM. In the kappa family, third-order upwind-biased reconstruction needs kappa = 1/3. The class comment even says Fromm and third order both give 0, so the option name does not match what it does. I'll set it to 1.0/3.0 and fix both comments. MUSCL_3RD_VARIABLE stays at 0 because getFaceQByMUSCL weights it by cell widths instead.

In the flux-splitting residual, the right state is built with getFaceQByMUSCL(..., PLUS_HALF_FACE, RIGHT, 0). The F- contribution is the mirror of the left case, so it should be the right state at the same face. That is probably the minus-half face, matching the left-side call. I'll switch all three components to MINUS_HALF_FACE.

getQFaceDerivative is the linear stencil the implicit Jacobian uses. I checked it against the standard formulas. For the minus-half LEFT state, the weight on offset -2 should be -(1-kappa)/4, but the code returns the opposite sign. The plus-half RIGHT branch just copies the left-state stencil over offsets 1, 0, -1. The real right state at i+1/2 uses offsets 2, 1 and 0, with weights (kappa-1)/4, 1-kappa/2 and (1+kappa)/4. The comment "LEFT and RIGHT return the same weights" records that mistake. First order also needs its own case. getFaceQByMUSCL takes the adjacent cell's value alone when kappa is 2, but the kappa formulas give a non-trivial stencil at kappa 2. So for kappa above 1, I'll return 1 for the one upwind cell picked from side and direction, and zero everywhere else. A test should check that the weights sum to 1 for each side and direction, and that the unlimited reconstruction of a linear profile matches getFaceQByMUSCL.

The van Leer split-flux Jacobian leaves out direction in fa. F- mass flux is -rho*a*(M-1)^2/4, so fa needs the direction factor, and so do its scratch derivatives in row 1. Differentiating fb and fa by hand also shows two sign errors. The q2 term in fluxjacobian[2][1] must subtract. The q1*q2 term in fluxjacobian[0][2] must subtract too, because phi's derivative in q3 is q1 and 1/sqrt(phi) brings in a minus sign. A finite-difference check of the Jacobian against the split flux, for both directions and subsonic Mach numbers, would pin this down.

With first-order weights, no row has offset -2 blocks. The offset -1 blocks can also be singular, so the elimination sweep that inverts q_matrix[l-1][1] cannot run. I'll guard the loop with kappa <= 1 rather than add a separate solver path, since the rest of the tridiagonal solve still applies. In doRungeKutta, the loop runs k = 1..M_STAGE_RUNGE_KUTTA and then calls buildRHS once more. For 4 stages that is five RHS evaluations, and the stage with alpha 1 is applied inside the loop. The loop should stop at k < M_STAGE_RUNGE_KUTTA, so the final buildRHS after it is the alpha-1 stage. I'll update the comments to match.

Last, new String(e.getMessage()) throws when the message is null, for example on a NullPointerException. That failure hides the real one and stops gridsequenceerrortext from being set usefully. I'll fall back to e.toString(), and pass the same text to the GUI finish call so the dialog and parent solver see the same message.